The ad and click listener classes put a trailing comment on every @Override naming the interface or superclass the method comes from. This duplicates what the annotation and the class header already say, and the failed-load callback's parameter is named `i`. Listeners should read as plain, self-explanatory code.

GroupChatAdListener extends AdListener and overrides onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad. Each @Override carries a comment naming com.google.android.gms.ads.AdListener, which the extends clause already states. onAdFailedToLoad takes an int named `i`, which tells the reader nothing. I'll drop the trailing comments and rename the parameter to errorCode, since that is what the int carries. Behaviour stays the same: onAdLoaded still sets the adView to VISIBLE, onAdFailedToLoad still sets it to GONE, and every override still calls super.

I'm not adding a shared base class or trimming the pass-through overrides. That would be a structural change with no functional gain. The same annotation comments appear in GroupChatInterstitialListener, ProfileEditSnackbarListener and GroupChatBackClickListener, so I'll clean those too for consistency. A compile is the main check. A test could pin down that a failed load hides the banner and a successful load shows it.